When a game has more than three tags, the search results row shows none of them: the tag area is visible but every tag slot stays hidden. Such games should show their first three tags instead, the same way other game lists in the app should.

In SearchAdapter, a non-empty biaoqian list makes the tag container visible and hides the description. It first sets bq1, bq2 and bq3 to GONE so a recycled row holds no stale tags. Then it branches on biaoqian.size. Only sizes 1 to 3 have branches, so a game with four or more tags matches none. The row then shows an empty tag container and no description, which looks broken. The fix is to clamp the value the when switches on with coerceAtMost(3). Larger lists then take the three-tag branch and bind indices 0 to 2, which always exist. I prefer this to adding an else branch because it reuses the existing binding and adds no duplicate code. The empty case is still handled by the isNotEmpty check before the switch.

The same fallthrough appears in the other tag-showing adapters: SortListAdapter, RankAdapter, HomeBottomListAdapter, LastplayAdapter and CollectionAdapter. They get the same clamp. LastplayAdapter and CollectionAdapter never hide their slots first, so they also need that reset. In CollectionAdapter, the cancel callback removes by the position captured at click time, which can remove the wrong row if the list changed while the request was running. It should remove the entry whose id matches instead. Tests should check that a four- or five-tag game shows exactly the first three tags. They should also check that rebinding a row from three tags to one tag leaves the second and third slots hidden.